Students cannot reliably see a personal writing assignment they have not started yet. A topic given straight to one student, with no class topic behind it and nothing written, should still show in the student's monthly writing list with an editing status, so pending work is visible.

The student inquiry (`writing_student_inquiry` with year, month and `result_yn`) probably assumes every WRITING_USER_TRX row is tied to a class topic and already has content. A row with only CLASS_RAWID, USER_RAWID, SUBJECT_DT, title, WRITING_YN 'N' and DEL_YN 'N' is then probably dropped by a join, or trips over null columns when its status is worked out. I would rather tolerate the missing class topic and empty fields in the query and status logic than require a class topic for every row, because direct assignments are legitimate. The same gaps likely exist elsewhere. `detail_view` for a "P:" id with no subject date should return marks of "X", and `wringAllPrint` should give an empty string for a null `rewriting`. Those callers need a look too.

In the inquiry test I'll insert such a row for the second student, dated 2030-05-20, and log in again with `session` reset. The test pins down that the existing entry 13583 stays first in `writingView`. It also checks that the second row has `wt_status` "EDITING", which is probably the new unwritten row.